In UploadApi, the PhotoUpload type is imported under the unclear alias a_2. This makes the upload and getPhoto signatures hard to read. Signatures in this interface should name PhotoUpload directly so anyone reading or maintaining the API can see at a glance what each call returns.

UploadApi declares an upload method, which takes a token part, a photoMetadata part and a photo part, and a getPhoto method, which takes a @Url string. Both return n_2<a_2>, where a_2 is an import alias for PhotoUpload. The alias adds nothing. Nothing else in the file imports a PhotoUpload that it would clash with. A reader has to jump to the import block to learn what the return type is. I'll drop the alias and write PhotoUpload in both return types.

The Observable alias n_2 is just as unclear, and I could rename it too. I'm keeping this step narrow to the entity type, though, and leaving n_2 for a separate cleanup. Aliases don't survive compilation, so the method signatures Retrofit reflects on are unchanged. The only thing to confirm is that no other import of a_2 remains, so the build is the real check. A test doesn't need to pin anything beyond callers still compiling.